The support classes have misleading names. The process-wide VPN state store is called ConnectionState2, which suggests a second state enum. The in-app update singleton is called VpnStateManager, though it holds nothing about the VPN. Callers like the main screen's status callback read confusingly. Names should say what each class holds, and behaviour must stay the same.

StatusCallback implements the IP listener nested in ConnectionState2. That class is the process-wide store held as TordeRexApp.vpnStateStore, and it carries the connection state and the public IP. In onStateUpdate, StatusCallback fetches the update manager from VpnStateManager.getInstance() and calls completeUpdate when the status is DOWNLOADED and the manager is non-null. So one name hides the state store, and the other name claims VPN state for what is really the in-app update holder (updateManager, statusCallback, updateToken). I rename the classes rather than merging the update fields into the store. Keeping update handling apart from connection state keeps the singleton's lifecycle unchanged.

Renames ripple outward. The implements clause and the class comment here need updating. MainActivity's field and imports change too, and its field vpnManager becomes vpnStore. SettingsActivity's field type changes, along with any other user of the nested IpListener. Nothing behavioural changes, so a compile of all callers is the main check. A test can still pin that a DOWNLOADED status with a present manager triggers completeUpdate, and that a null manager is skipped.